The screen classes (browse view, select lists, selection menus, alert canvas) take their selection listener as an "IconSource" and their options-menu handler as a "Controllable". Neither name says what the object does, which makes the code hard to follow. Each type should be named for its role, with no change in behaviour.

In BrowseView the listener field and the constructor parameter that get fire and soft-key events are typed IconSource. The class also implements IconSource itself, along with FolderListener. The options-menu handler is typed Controllable. SelectList's own comment says this listener receives setSize(index, keyCode) for the fire and left soft keys and release() for the right soft key, so it is a menu-selection callback and has nothing to do with icons. Controllable is just as vague for what is really the options-menu callback. I am renaming the two interfaces to MenuListener and OptionsMenuListener and leaving their method signatures alone, so the change stays a pure rename. Renaming the methods as well would touch every implementor's logic.

Every reference has to move together, or the build breaks. That covers the implements clauses and fields in BrowseView, SelectList, SelectionMenu and AlertCanvas, all the constructor overloads, and the FileEntry factory methods such as createForm and createFormWithOptions. Other callers and implementors probably need the same treatment, and I still need to check those. The main check is that everything compiles. Each screen should still dispatch keys to its listener and open its options menu exactly as it does today.